The hub map fragment (PeldaZaFragment) no longer builds after the surrounding map, presenter and dialog APIs were reworked. It still calls the map controller's old marker-manager property. It binds the presenter through infix calls, and it builds the "rental location" dialog with the old argument names. The typed hub cluster manager also no longer lines up with the cluster manager registry or the click listeners. It should compile again with the same behaviour as before. Mobility hubs must still be reused or built fresh, clicks must be handled, and the dialog must keep its title, description and back button.

Today showMobilityHubs looks up `clusterManager[MarkerType.MobilityHub]`. If a manager exists, it clears its items, adds the new `resources` and reclusters. Otherwise it builds a `ClusterManager<MapClusterItem>` from the map controller's map, marker manager and context. On that new manager it sets a `HubClusterRenderer`, adds the items, attaches `ClusterItemClickEventHandler` and `PeselInputListener`, clusters, and registers the manager so the next call reuses it. In view setup the presenter gets its router and view, then the fragment clears old clusters. Elsewhere the fragment sends a `ReservationViewState.Dialog2`.

Each of these now misses the current signatures. The registry probably holds cluster managers under a wider item type, so `addItems(resources)` no longer typechecks on what comes back. The click handler seems to want a `ClusterManager<ClusterItem>`, and both listeners are probably declared for a different item type than `MapClusterItem`. The map controller now appears to expose `markerManager` instead of `mMarkerManager`. The presenter's `router` and `bindView` infix forms seem to be gone, so I call `setRouter(this)` and `bindView(this)` as plain methods. `Dialog2` now names its fields `subtitle`, `buttonTitle` and `onBtnClicked` where it used `message`, `buttonText` and `callback`.

For the generics I cast at the point of use, each with `@Suppress("UNCHECKED_CAST")`. Rewriting the registry, the renderer or the listener classes to share one item type would be cleaner. But those types live in other modules and touch other screens, so that is a larger change than restoring this one fragment. The casts are sound only because this slot is only ever filled with the `ClusterManager<MapClusterItem>` built in the same function. Generics are erased, so the casts never fail at runtime. If some other code stored a differently typed manager under `MobilityHub`, the failure would appear later, inside `addItems` or a listener. That is worth keeping in mind. I add `ClusterItem` to the imports for the handler cast.

The order in view setup has to stay as it is. The router and view must be bound before anything reads `mPresenter.view`, or the centering and the dialog are skipped. `clearClusters()` must run after that, so that showMobilityHubs builds a fresh manager. The dialog keeps the same string resources and `DialogBackAction(this, 1)`; only the parameter names change. I still need to confirm that `setRouter` exists on the presenter base and does what the infix form did.

A test should pin down the reuse path and the build path. On the first call after `clearClusters()`, a manager should be created and registered. On a second call, the same manager should be cleared and refilled, not replaced. A cluster-item click should still reach `ClusterItemClickEventHandler`. The dialog should show the rental-location title, the choose-on-map description, and a back button that triggers the back action.